Looping over a BaseIndexedList with for-each, or walking it with a list iterator, does not line up with its offset indexing. Index offset is the first element, but iteration starts at index 0. Iteration should yield elements from offset onward, covering size elements, so that it agrees with get.

BaseIndexedList extends AbstractList and treats index offset as its first element. It overrides size(), and get is presumably implemented by subclasses with offset-based indices. AbstractList's default iterator and listIterator call get(0) up to get(size()-1). For a list whose valid indices run from offset upward, that walks the wrong range. Depending on how subclasses handle out-of-range indices, it either throws or returns shifted elements. Anything built on iteration inherits the problem, such as equals, hashCode, toString, contains and indexOf.

Rewriting the iterator logic by hand is the obvious alternative, but I'd rather wrap the list in an anonymous zero-based AbstractList view. Its get adds offset and its size returns size. iterator() and listIterator(int) then delegate to that view, so I get correct hasNext, previous and bounds checking for free. The view is read-only, since AbstractList's set and remove throw. That is probably acceptable, but worth checking against subclasses. Because listIterator's index is zero-based, listIterator(0) starts at the element at offset. indexOf results also come back zero-based, which is an odd mix with get. A test should iterate a list with a nonzero offset and check the order, check size, check that toString is correct, and check listIterator(index) and previous.